The home screen observers get a result whose `success` value carries no type, so every call site casts it by hand: to the advertise result, to a list of health classes, to a list of test types. These casts are unchecked, clutter the code and only fail at run time if a view model ever posts the wrong type. The result objects should carry their payload's type, so screens read `success` directly and the compiler catches mismatches.

Right now the advertise observer checks `(success as AdvertiseResult).type == 1` before calling `advertiseAdapter.setList(success.list)`. The health class observer casts to `ArrayList<HealthClassBean>?` and the test type observer casts to `ArrayList<TestTypeBean>?`. These casts exist only because the wrapper exposes `success` without a usable type. The element types in the casts to generic lists cannot be checked at run time, so a list of the wrong element type would surface later as a ClassCastException somewhere inside the adapters. The real fix belongs in the result wrapper and in the LiveData declarations of `HomeViewModel` and the personal view model. Each LiveData should state its payload type. Once they do, every observer can drop its cast. That is why the same cleanup runs through the other home fragment, `ExamTypeActivity`, `EditExamActivity`, `SchoolListActivity`, `ManualEntryActivity` and the rest. Putting a `@Suppress` on each cast would only hide the problem.

In this file, the casts go away and the `AdvertiseResult` and `HealthClassBean` imports are no longer referenced, so I drop them. `AdvertiseBean` and `TestTypeBean` stay imported. The behaviour must not change. Only type 1 advertise results fill the banner. A null health class list is ignored. A null or empty test type list leaves `newTabList` untouched. Compilation is the main check. A test should pin those three branches, and it should also confirm the view model declarations really give the element types the adapters expect, which I still need to verify for each LiveData.